On the make-money screen, the new-user task and the return task stay visible after a refresh even when the server no longer includes them. The screen should show only the tasks in the latest load, so users are not shown offers that have ended or that they have finished.

Today `hasNewUserTask` and `hasReturnTask` start false and are only ever set to true in `onMakeMoneyDataLoaded`, while it loops over `makeMoneyData.getOptions()`. The comment on them says so: a task seen once stays visible after every later refresh. Nothing ever clears the flags, so a reload that leaves an option out cannot hide it. The simplest fix is to reset both flags to false at the start of each successful load, before the loop runs. The loop then sets them again from the current options alone. Resetting them somewhere else, such as when a refresh starts, would risk hiding the tasks when a refresh fails.

I also need to check that whatever reads these flags, probably the code that shows or hides the task views, runs after the loop on every load and clears views when a flag is false. If it only ever shows views, resetting the flags will not hide anything. The failure path in `onRefreshFailed` keeps the earlier state. A test should load data that includes the new-user option, then load data without it, and check that `hasNewUserTask` is false afterwards. The same test should be run for the return task.